The test helper that polls for a condition in the desk app tests gives up silently after its deadline, and callers then repeat the query to assert on it. A timeout should show up plainly as a failed assertion on the polled condition itself, without each test having to query the store a second time afterwards.

Right now `await` loops until about 20 seconds pass. Each time round it calls the condition, swallows `IllegalStateException` from a store connection closed on reopening, idles the main looper for 200 ms and sleeps briefly. It returns void, so when time runs out the caller learns nothing. The delete-dialog test therefore follows its `await` with a separate `assertNull(ContentManager.getByKey(app, "B1"))`. That second query can itself hit the closed connection and throw, and it duplicates the condition.

I'll have `await` return true as soon as the condition holds and false once the deadline passes. The delete test then becomes `assertTrue(await(...))`, with the single query kept inside the retrying loop. Other callers can keep ignoring the result for now, so nothing else has to change. Returning a boolean is preferable to throwing inside `await` because callers that only wait, and then check something else, keep working unchanged.